The recent tab of the emotion panel does not show the emoticons I have just used. Instead it is filled from the recent contacts list, so a tapped emotion never appears there and is not remembered for next time. The recent tab should list the emoticons actually used lately, and they should be kept.

Right now RecentEmotion fills its grid from QQ3.getInstance().getRecentItems(), and that method returns the data manager's recent contacts/chats, not emoticons. So the recent tab shows the wrong kind of item. Saving a used emoticon already happens: addRecentEmo goes through the data manager to commonUsedFacade.saveRecentEmoItem. But nothing in QQ3 reads those items back. I'll add a QQ3 accessor that returns the data manager's recent emoticon list, backed by commonUsedFacade.getRecentEmoItems(), and switch both places in RecentEmotion to use it. Both places already handle a null list, and the data manager returns null when lists() is false. I'm also renaming the data manager methods to saveRecentEmoticon and removeRecentEmoticon so the emoticon API reads consistently, which means the addRecentEmo and removeRecentEmo overrides in QQ3 need to be updated to the new names.

The test should open a chat so the recent contacts list is not empty; otherwise the old bug could go unnoticed. Then it taps one emotion in the default grid, opens the recent tab, and checks that the first cell holds that emotion's resid. Finally it checks that QQ3's recent emoticon list contains exactly that one item.